Any logged-in user can delete any delegation via /DeleteDelegation.do just by passing its delegationId. Deletion should happen only when the user is an admin or is part of that delegation. Otherwise other people's delegations stay untouched and the user simply gets the normal list back.

Right now the action reads delegationId and calls deleteSubstitution on it straight away. Only after that does it work out adminMode from the System.Admin right, and it uses that flag just to build the list it shows afterwards. No one checks whether the delegation belongs to the requesting user. I want to compute adminMode first, before anything is deleted. If the user is not an admin, I look for the id among UserDelegationsAction.findSubstitutions(userName, false, null, 0, 0). I reuse that method on purpose, so "the user's delegations" means exactly what the non-admin listing already shows. That set probably covers both the substitute and the substituted side, but it still needs a look.

If the id isn't found, I skip the deletion quietly and render the list as usual, with no error page. The id is still parsed with new Long, so input that isn't a number behaves as it does now. A test should log in as jkowal, who is neither admin nor part of delegation 1, request its deletion, and check that row id=1 is still in pm_substitutions.